In the eKYC survey pop-up, the "Thử lại" (retry) button always reloads with the original `source`, no matter which flow the user is in or which option is highlighted. Retry should reload the survey for the flow actually in use, so users get the right survey again.

Today the retry button's onClick sends `SurveyIntent.LoadSuccess(source)`, reusing whatever `source` the composable was given. That value probably doesn't match the flow the user ended up in. When `type` is `FlowType.SURVEY_KYC` and the VNeID option is highlighted (`isHighlighted`), the retry should load the VNeID survey. In the plain KYC case it should load KYC's own `type.type`. Otherwise, `isVnEid` picks between `FlowType.SURVEY_VNEID` and `FlowType.SURVEY_NFC`.

I'll compute the load source inline in the onClick with a short if/else chain, instead of adding a helper or changing the `source` parameter at call sites. That keeps the fix local and leaves callers untouched. Whether the primary load path uses the same mapping still needs a look, because a mismatch there would cause the same problem.

A test should check that retry dispatches `LoadSuccess` with the VNeID type for KYC plus highlighted, KYC's type for unhighlighted KYC, and VNeID or NFC according to `isVnEid` for other types.